The integration tests name their test users and rooms with numbered prefixes such as u8_open, u7_create, u3_init and u6_p01. These numbers say nothing about which test class owns a user, so when a shared server record, balance or chat line shows up in a failure, nobody can tell where it came from without searching. I want every test id to start with a prefix that names its suite (the watch-room tests, host-room tests, Unity bridge tests, hall tests), while each suite's users stay distinct from every other's. Test behaviour must not change.

In the watch-room test class, each test opens a room as its own viewer through openRoom, passing an id like "u8_open", "u8_hearts", "u8_fav" or "u8_close". The same string then comes back in several places. It is the key for SdkHost.server.setBalance and balanceOf. It is the argument to roomData. It appears as the nickname the server gives, "u8_hearts_nick", which shows in the gift banner and in the chat line "... gave Alice 3 hearts". It is the senderId in the quit message a peer hears. The MQTT peer client made in listen also takes an id built from "u8_peer_" plus System.nanoTime().

The "u8" prefix only keeps this class's users apart from the other suites that run against the same server replacement and broker. It carries no meaning. The other suites do the same thing with u7_, u3_ and u6_. A reader trying to place a user id has to know the number-to-class mapping, and that mapping is written down nowhere. Naming the prefix after the suite (watch_, host_, unity_, hall_) makes each id explain itself while keeping the suites separate, because the four words differ.

I thought about building the ids from the class name at runtime, or from a shared constant. That would add indirection to assertions that now read as plain literals, such as the expected chat line and banner nickname. A literal that matches the string the test expects is easier to follow, so I am renaming the literals in place. The renaming has to be complete within each file. If a setBalance call keeps "u8_hearts" while openRoom uses "watch_hearts", the test changes a balance nobody reads, and the following wait for "x1" times out. That is a confusing failure, not a clear one. The derived strings need the same care: the expected nickname becomes "watch_hearts_nick", on the assumption that the server builds nicknames as id plus "_nick". The Unity test's "unity_init_nick" and avatar URL suggest this, but I should confirm it in the server replacement. The quit senderId assertion becomes "watch_close".

Ids must stay unique across the whole run, because server state such as balances, bans, reports and favourites probably persists between classes in one JVM. The new prefixes cannot collide with each other. I should still search the rest of the test tree for any other suite that might already use watch_ or host_, and for fixtures or seed data that hard-code the old u-numbered ids. The HallTest javadoc lists the rooms it creates, hall_p01..hall_p16 and hall_own, so that comment has to move together with the code. The MQTT peer id needs to stay distinct from any logged-in user's clientId. "watch_peer_" plus a nanoTime suffix still does that, because no test user is named like it.

While I am in HostRoomTest, the cast to Application around RuntimeEnvironment.getApplication() is redundant, and dropping it is harmless tidying. I will keep every other assertion, timeout and flow exactly as it is, so the only difference is the names.

For verification, the existing tests are the check. Every assertion that compares a literal to server-derived text acts as a cross-check, because a missed rename breaks it. All four suites should pass unchanged both on their own and in one full run. The full run matters most, because it shows the new prefixes do not collide on the shared server state.